When previewing repository branches for an existing project, the only requirement is EDIT on that project. The account named in the connector is never checked, so a project admin can query a repository through any external tool account. The preview should accept an account only if the project already uses it or the user may view it, and refuse with 403 otherwise.

In `RepositoryPreviewServiceBase.checkPreviewPermissions`, an existing project takes the first branch. It calls `checkProjectPermission(projectId, EDIT)` and stops there, and the comment says outright that credentials are not checked. A new project needs `CREATE_PROJECTS`; that branch stays as it is. I want to keep the existing-project path simple for the common case, where someone edits a connector that already uses the project's account. A blanket VIEW check on `EXTERNAL_TOOL_ACCOUNTS` would break that case for project admins who have no view rights on accounts. So for existing projects I load the project configuration through `ProjectConfigurationUtils.getProjectConfiguration`, using the id from `getIndex().resolveProject(projectId)`. I demand VIEW on the account only when none of the configured connectors matches the credentials. The match compares `credentials.credentialsName` with each connector's `getIdentifier()`. I still need to confirm that the identifier really carries the account name for connectors like Git. When `credentials` is null, no extra check runs.

The test should show both sides with a non-admin user. I create project "pv" and a user "ed", and give ed only Project Admin on pv. The branches retriever with `projectId=pv` and the account "repo" must still return develop and main; this probably relies on the `project` helper configuring a connector on "repo". The same request with the account swapped to "other" must return 403. The existing admin calls and the validate-connector checks stay unchanged.